AccountHelper's logout path checks that an Activity is still alive before showing its warning toast, and it does that through a separate screen utility. That utility should not be needed just for this check. The toast should still appear only when the Activity is alive, with no change in behavior.

In AccountHelper, the logout branch clears `sms_login_token` and resets `user_login_type` to 0. Then, when `showWarning` is set, it shows the `my_register_capture` toast, but only if the context is an Activity that `ScreenUtil.isActivityValid` accepts. ScreenUtil is imported for that one call. AppHelper is already imported and used in this class, and other activity code calls into AppHelper as well. I want the liveness check to come from AppHelper too. So I'll switch the call to `AppHelper.isActivityAlive` and drop the ScreenUtil import. I'm not inlining an `isFinishing` check here, so the meaning of "alive" stays defined in one place.

I still need to confirm that `AppHelper.isActivityAlive(Activity)` exists and covers at least what `isActivityValid` covered. That probably means finishing and, where the API level allows it, destroyed. Otherwise the toast guard becomes looser. The `instanceof Activity` check stays as it is, so a non-Activity context still shows no toast. A test should check that a finishing Activity gets no toast and a live Activity with `showWarning` true gets one. Other callers of ScreenUtil need a separate look.